RecordMessage and its nested RecordBuilder declare that they implement an opaque interface, l2_2, from com.google.protobuf. That interface name is unclear and does not match the standard protobuf API. The code around it already uses GeneratedMessageV3, Parser and the other standard types. Both classes should declare the standard protobuf interface, so the code reads clearly and builds against the normal library.

RecordMessage extends GeneratedMessageV3, and its builder extends GeneratedMessageV3.Builder<RecordMessage.RecordBuilder>. Both also implement l2_2, which is imported from com.google.protobuf. Every other import in the file already uses a standard name: Parser, UnknownFieldSet, WireFormat, UninitializedMessageException. So this one interface is the odd name out. The sibling message classes are being moved to standard names in the same sweep, and in those classes l2_2 becomes MessageOrBuilder. I'll use the same mapping here so all the message types agree. MessageOrBuilder fits both roles: it is the shared read interface that a message and its builder each satisfy. That means one replacement covers the outer class and the nested builder.

This is a rename of a supertype, and behaviour should not change. The work is to swap the import and both implements clauses. Then I should check whether anything in this file, or any caller, still refers to l2_2. Those places will probably need the same rename. A test should at least compile the class and round-trip a RecordMessage through its parser. That would confirm that serialization and the messages map entry with CacheHeader values still behave as before.